Several consumer classes in the board customization presenter implement an opaque interface, `sb.e_2`, instead of RxJava 3's standard `Consumer`. The same pattern appears across the codebase. Callbacks should be declared against the real RxJava `Consumer` type so their intent is readable, IDE navigation works, and they line up with the rest of the RxJava 3 code that already imports `io.reactivex.rxjava3` types.

In this presenter, `ErrorLoggingConsumer`, `TopicGroupConsumer`, `TopicSearchResultConsumer` and `ShortenUrlErrorConsumer` all implement `sb.e_2<T>` and override `accept`, marked `@Throws(Exception::class)`. That shape matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`: a single `accept(T)` that may throw. So I can switch the supertype directly without touching any method bodies. What `e_2` is exactly is unclear, but callers treat it as a consumer, and the same swap is happening in other files such as `CommentsView`, `AvatarPicker` and `ChangeEmailController`. I'll import `Consumer` here and replace the four supertypes. I'll keep these as named classes and objects rather than turning them into lambdas, because three of them carry state through `inner`, and this is a type migration, not a restructure.

The thing to check is that every place these instances are passed, the subscribe-style calls in this file, accepts an RxJava 3 `Consumer`. If a chained operator still expects `e_2` specifically, compilation fails, and I'd need to see whether that operator has been migrated too. Kotlin SAM conversion isn't involved for class implementations, so the types must match exactly. Behaviour shouldn't change. A test should confirm that error logging still fires through `ErrorLoggingConsumer` and that topic search results still reach `TopicSearchResultConsumer.accept`.